Two bottom panels in the dual-frame editor have field names, flipSelectionLayout and filterSelectionLayout, that don't say what they are. "filterSelectionLayout" is easy to mix up with filterScrollView, and the click listeners that hide and show panels are hard to read. Rename them clearly across every listener.

In DualFrameToggleClickListener, the frame toggle hides every other panel before deciding whether to show or close frameScrollParent. Among those panels are flipSelectionLayout and filterSelectionLayout. The first is the flip panel that ActionClickListener2 makes visible. The second is the effects panel that DualFrameEffectsClickListener toggles. The static filterScrollView is a separate view, and the two names read almost alike. I'm renaming the fields on DualFrameActivity to flipPanel and effectsPanel rather than adding a comment, because the confusion shows up at every call site, not in one place.

This is a pure rename, so behaviour must stay identical. Each listener still hides the same views in the same order. The toggle logic on frameScrollParent is unchanged. Every reference has to move with the field, including the save path in ActionClickListener, SwapClickListener, FrameTabClickListener, DualFrameOptionsClickListener and the flip and effects listeners. The activity's declaration and its view binding probably need updating too, along with any other file that still touches the old names. A successful build is the main check. Beyond that, a test could pin that opening the frame panel leaves flipPanel and effectsPanel invisible.